In the custom video player, a single back press, which only shows the "press again to exit" hint, also stops the speed display from refreshing every second. If the user then keeps watching, the speed reading freezes. Refreshing should stop only when the player actually exits.

Right now `onKeyDown` sets `stopUpdates = true` as soon as it sees `KEYCODE_BACK`, before it checks the timing. The comment there says this is deliberate ("even when this press does not exit"). But the first press, or any press more than 2000 ms after the last one, only shows the Toast and updates `lastBackPressTime`. The activity stays open. The once-a-second speed refresh has already stopped rescheduling, though, so it stays dead for the rest of playback. Nothing in the lines I'm working from sets the flag back to false, so it probably never recovers.

The fix is to move the assignment into the exiting branch, next to `sendCloseBroadcast()`, `exiting = true` and caching the position, and to rewrite its comment. I could reset the flag after the hint instead, but once the refresh loop has stopped rescheduling, that probably wouldn't restart it. A test should press back once and check that the speed keeps updating. It should then press twice within 2000 ms and check that updates stop and the player exits.